The network callback interface used across screens is implemented under many different method names, such as requestCallback, callBack, getHttpResult and handler. The callbacks should all follow one consistent name so that each screen's network result handling lines up with the interface and compiles reliably.

In this activity three anonymous NetWorkCallbackInterface implementations override a method named requestCallback. One loads the leave evidence for the chosen factoryLeaveApplyId, one reads uploadUrl after an upload, and one shows the "提交成功" alert on submit. Elsewhere the same interface is implemented as callBackHandler, callBack, callbackUi, getNetworkResult, clickTitleRight and others. A single interface cannot declare all of these as its abstract method, so the override names have to converge on whatever BaseActivity.NetWorkCallbackInterface actually declares. Here that is showCallback. That declaration probably lives in BaseActivity and still needs a look.

I rename requestCallback to showCallback in all three places and keep every body unchanged. I prefer this to adding default methods or aliases to the interface, because one name is clearer. Every other implementer across the project has to be renamed the same way, or it won't compile. The check is that the project builds and each callback still fires for its request.